The overlap check for two time periods reports that identical periods, such as 0–10 and 0–10, do not cross. Any two ranges that share some span should count as crossing. Ranges that only touch at an endpoint should still not.

Right now `isTimeCross` tests four cases, and each one pairs a strict `before` with a strict `after` at an endpoint. When both ranges have the same start and the same end, each of those cases includes a comparison between equal dates, so all four fail and the method returns false. My fix replaces the case list with the usual half-open test: the ranges cross when `startTime1` is before `endTime2` and `startTime2` is before `endTime1`. That single condition covers every overlap pattern the old branches tried to list, plus the identical-range case they missed. Because the comparison stays strict, ranges that only share an endpoint still do not cross.

In the validity test I add an assertion that `at(0)`–`at(10)` crosses itself. The existing assertions stay as they are. They cover partial overlap in both argument orders, containment, touching at 10, and a gap from 10 to 11, and they check that the new formula keeps the earlier results in those cases.